Calls to PhoneEventHandler.handleEvent across the call UI use bare integer event codes like 43 or 2. Readers cannot tell which event is sent without a lookup, and typos go unnoticed. Each call should name its event, with no change in what gets dispatched.

In MeetingView, doHold sends event 43 for the current line, and onFinish sends event 2. The log there says END_LINE, but the argument itself carries no meaning. The same pattern runs through the ringing view, the ringing dialog, the camera layout, the video model, the base call view and the screen-record controller. Some of them rely on comments like "event 149 stops sharing" to explain the number. Since the change spans so many files, I want the names to come from one shared place on PhoneEventHandler, and I will reference PhoneEventHandler.EventType.HOLD_LINE and END_LINE from MeetingView.

The main risk is mapping a name to the wrong value. Every constant must equal the literal it replaces, because the handler probably forwards these codes as they are. The handleEvent overloads also need a look, to confirm they accept the named constants with the extra arguments the other call sites pass. The calls keep mCurrentLine.getLineId() as their argument. A test should assert that HOLD_LINE is 43 and END_LINE is 2, and that each of the other names equals the number it replaces.